The search fragments add rows to the adapter's backing list from the background thread while a search page loads. The RecyclerView adapter shares that list, so it can be read on the main thread while the worker is still changing it. That risks inconsistency crashes and rows that show up out of step. The list should change only on the main thread, right before the adapter is told to refresh, and paging should still add to the rows already shown. Separately, the error log for API failures should come from the exception's status code and message.

Right now ServiceTask.loadVideos runs inside doInBackground. For each search result it builds a Page_list_row and calls data.add on the fragment's list. The adapter was built around that same list object. notifyDataSetChanged is only called later, in completedRequest, which onPostExecute invokes on the main thread. So between those points the adapter's list grows off the main thread. A layout pass or scroll during that window can see a size that differs from what the adapter last reported. The comments in completedRequest and on loadVideos even describe this background appending.

I'd rather not synchronize data or post each add to a Handler. Instead I'll give each ServiceTask its own private list, rows, and have loadVideos fill that. The line after super.onPostExecute then does data.addAll(rows), before mServerResponseListener.completedRequest runs, so the notifyDataSetChanged inside completedRequest sees the full page. Because every page's rows still go to the end of data, pagination keeps appending rather than replacing. The task instance is only used once, so rows never carries over between pages.

On edge cases: if an exception hits partway through the loop, the rows collected before it are still added in onPostExecute. That matches the current behaviour, where partial rows stay in data. If nothing is found, rows stays empty and addAll does nothing, but completedRequest still runs, as before. The "bbb data si" log now reports data.size(), which no longer counts the current page while it loads. That only affects logging. For the GoogleJsonResponseException handler, I'll log getStatusCode and getMessage in place of the getDetails() fields. getDetails can probably be null when the response body isn't JSON, so the log itself could fail.

The same pattern appears in the sibling fragments' ServiceTask classes, so each one needs the same rows list, the addAll in onPostExecute, and updated comments. A test should check that data is unchanged while doInBackground runs and is changed only once onPostExecute has run. It should also check that a second page appends to the first and that an API error still reaches completedRequest.